When a podcast or audio list is cast without ads, each queued episode reaches the receiver as a video. This happens both when no ad tag is configured and in the ad-free batches between ads. The items carry a video content type, movie metadata, the item's video URL and the app name as subtitle. The receiver therefore treats audio episodes as movies, and the episode's audio source may not be the one played. Ad-free list items should be queued as audio, with an audio content type and the episode's audio source, like audio items elsewhere in the cast flow.

Two paths in ClassChromeCast queue list items without ads. The first builds the ad-free batches, sized as the smaller of adIntervalMain and the number of items left. The second loads the whole list in one call when there is no ad tag. Both call the four-string buildMediaInfo overload with the item's title, getVideo().getUrl(), getImage().getUrl() and the app name. That overload always sets VIDEO_TYPE and MEDIA_TYPE_MOVIE metadata, whatever the URL points to. This is the cause: nothing about the item's real kind reaches the MediaInfo, and the URL comes from the video field even for audio entries.

I could add a content-type parameter to the string overload. That would still feed it the video URL, and its own comment says it serves ad items as well as list items queued without ads. The cleaner route is probably the overload that takes the list item together with a type. I'll call it with AUDIO_TYPE in both places. Then the title, the media URL and the image come from the item according to its type, rather than being unpacked by hand in two copies of the same long call. I still need to check that this overload picks the audio URL and handles a missing image the way the string version does, where an empty or null thumbnail adds no image. The rest stays as it is: the batch sizing, the firstTimeFlag bounds check, setAutoplay(true), and the preload times. The comments that say these items carry VIDEO_TYPE become false. The string overload's doc should then only claim ad items.

A test should open an audio category with no ad tag, press play-all while a cast session is up, and read the queue back. Each entry should show the episode title, audio/mpeg as the content type, and the audio file path, in the list's order. The batch path between ads is a separate route and probably deserves its own check later.